The right-hand slide-out panel offers no way to move between the list of playlists and the tracks of a playlist, so users cannot browse both from the same panel. They should be able to switch back and forth, with the newly shown list sliding in. Screens outside this view's package also need to be able to close the panel.

Today `showMenu` slides `menuView` in, disables everything inside `contentContainer` and sets `menuShown`. `hideMenu(Boolean anim)` reverses this, but it is package-private, so callers in other packages cannot close the panel. I will make it public and leave its body alone. Its boxed `Boolean` parameter, which throws on null, stays as it is. Nothing in the panel lets the user switch between the playlists view and the track view.

I will add one toggle rather than separate show-playlists and show-tracks calls, because the panel only ever shows one of the two. It looks up `R.id.playlist` and `R.id.tracklist` inside `menuView` and decides from whether the playlist view is currently `VISIBLE`. It shows the playlist view if it was not visible and the track view otherwise, and sets the other to `GONE`. When `anim` is true, it starts `menuSlideIn` on whichever list just appeared.

The method assumes `showMenu` has already run, and I will document that. It also assumes the panel layout defines both ids. If either id is missing, `findViewById` returns null and the method fails, so the layout probably still needs a look. I am reusing `menuSlideIn`, which `showMenu` may also be running; that is worth checking.

A test should call the toggle twice and check that exactly one of the two lists is visible each time and that they alternate. It should also check that no animation is attached to either list when `anim` is false.